On the change-MPIN screen, an agent can type and confirm a new MPIN and then replace the new MPIN with a different one. The confirmation box still holds the old value. Editing the new MPIN should clear the confirmation so it has to be typed again, and a test should cover this.

The existing test in ChangeMpinTest fills in current_pin, then new_pin, then a mismatched confirm_new_pin, and checks the "Enter the correct mpin" error before entering the matching value. It never covers an agent who confirms one new MPIN and then changes new_pin. Unless ChangePINActivity reacts to that edit, the confirmation field probably keeps the earlier value. That value could match the old choice, or it could sit there stale while the agent believes the new value has been confirmed.

I am extending the test so it covers this. It confirms "5678", then changes new_pin to "4321", and asserts that the text of confirm_new_pin is now empty. Only after that does it go on to the existing mismatch and match steps. The activity code may need a look to make sure it clears the confirmation when new_pin changes. The later assertions still depend on the error appearing on the mismatched "4312", so clearing must not suppress that error.